Several components and tables now write markup through the HTML builder from other packages. They need to append ready-made markup and chain calls, for example openTag("li").appendRaw(item).openTag("/li"). Today the builder's raw-append method is protected, returns nothing, and passes a null string straight to the buffer. Other code also reaches the builder under several names that it does not answer to, and it cannot render components of the com.zensario.html.Html kind. The builder should accept all of these calls, chain fluently, and ignore a missing fragment or component, so that this code compiles and renders as intended.

At present appendRaw(String) is a protected void method that hands its argument to out.append without any check. Code in other packages, such as a list panel appending each item's markup, a composite panel appending each part's text, and a tag table assembling link markup, cannot call it at all. Even where it can be reached, it breaks the fluent chain the rest of the builder offers. Passing null probably writes the literal "null" into the output, depending on what out is. So I will make appendRaw public, have it return this, and skip null. Widening the access is not enough on its own, because callers chain the result.

The change of return type from void to HtmlBuilder will break any subclass that overrides appendRaw(String) as void. I still need to search for overrides and fix them. I am deliberately leaving the method non-final so that overriding stays possible. Other code also calls the builder as startTag, tag, extTag, addTag, appendMessage, appendMessageArgs, appendEscaped, appendCdata, appendLabel and append4. Instead of renaming every call site, I will add thin final aliases that delegate to the existing openNestedTag, openTag, localizedText, localizedFormat, appendEscapedHtml, cdata, wrapLabel and appendObject. That keeps one real implementation for each behaviour. The WebComponent overloads of appendMessage and appendRaw delegate to what is probably the existing appendComponent(WebComponent). A new appendComponent(Html) calls component.render(this) and does nothing for null. I still need to confirm that Html.render accepts this builder type.

Tests should check the following. appendRaw(null) leaves the output unchanged. appendRaw returns the same builder instance, so chained openTag/appendRaw/openTag produces the expected nesting. Each alias produces output identical to its target. appendComponent with a null Html is a no-op, and with a real one writes its markup in place.